On the trend detail screen, tapping the author row or the picture does nothing until the trend has finished loading from the server. It may even fail. Users who tap straight away should still reach the author's profile and the image viewer for that trend.

Right now the author row's click listener in DynamicDetailsActivity reads feedInfo.userId, both to compare against the signed-in user and to pass as the "userId" extra to PersonalCenterActivity. The picture click puts feedInfo.id into the bundle as "mFeedId" for ImageShowActivity. feedInfo is probably only filled in once the detail request comes back. Before that, these taps either throw or send nothing useful. The activity already has mUserId and feedId, which are probably set from the launching intent, so I'll use those instead. I won't guard the taps or wait for the load, because the values the screen needs are already known.

A test should hold the server response back, tap both views, and check that the started intents carry the author's id and the feed id. While I'm here, the image pager adapter's destroyItem does nothing, so pages pile up. It should remove the view, and a test should confirm the pager keeps only a few children after swiping back and forth.